The bridge method that ModeledEntity uses to get an entity's body yaw is named as if it returned eye height. This makes the model's head-yaw and body-yaw code read as though it turns eye height into radians. Give the method an accurate name so readers and implementers understand the rotation logic correctly.

ModeledEntity takes the entity's head yaw and converts it to radians for yawRad. In the same block it fills headYawRad, and afterwards bodyYawRad, by calling getEntityEyeHeight and passing the result through Math.toRadians. Every implementation of that method returns a body rotation for living entities, not a height: yBodyRot in BukkitEntityBridge, rotA in the adapters, and fields named br or aV in the others. One implementation's comment says living entities report body yaw. So the values are probably right already, and the problem is the name. It hides what the method does, and it sits next to setEntityEyeHeight, which really does deal with height.

Because behaviour stays the same, I am renaming the interface method to getEntityBodyYaw instead of changing what it returns. That means changing the declaration in EntityBridge, every implementing class, and both call sites in ModeledEntity in one step so the code still compiles. I'll also check the project for any other callers. setEntityEyeHeight keeps its name. A test only needs to confirm that bodyYawRad and headYawRad still come from the bridge's body-yaw value.